Activities pass values to each other through intent extras whose keys are typed out as string literals at every put and get site, for example "identity_value" and "activity_type". One typo breaks the link silently. I want each key defined once and shared by every sender and receiver.

Today IdentityStatusActivity reads its state with getIntExtra("identity_value", 0) and switches on 1, 2 or 3. The senders each type the same literal separately. ChoiceIdentityTypeActivity does this in three branches, and FundManagementActivity does it when it opens the failed-review state with value 2. If the spellings ever drift apart, the reader silently gets 0. That matches no case, so the views keep their layout defaults and nothing fails loudly. The fix is to read the key from a shared holder, Constants.IntentExtra, which is imported from com.galvolia.utils. That way the compiler ties sender and receiver together. Each call site could keep its own private static final field, but that still duplicates the string across classes, so one central place is the better choice.

The sites do not all have to move together. The key string has to stay exactly "identity_value", so any sender I haven't converted still matches. I probably need to check which activities put this extra. The same treatment goes to "activity_type", "position_value", "item_id_value" and the other keys elsewhere. Some constant names are misspelled, such as VERIFYCODE_VALE and LONGIN_PASSWORD_VALE. Only their string values matter at runtime. A test should check that an intent built with the constant and value 2 makes IdentityStatusActivity see status 2.